The session flag that really means "the user is in personal-shopper mode" is called `initialized`. Readers take it as "the session has started", and comments repeat that reading ("while Session is not initialized"). Call sites include the profile switches, wishlist visibility, student discount, basket creation and scanning. Anyone gating features on it can easily misread what it controls. The flag should have a name that says what it means, and the comments should describe personal-shopper mode. Behaviour must not change.

In the profile details screen, `Session.initialized` decides three things. It disables the student discount switch and message. It sets the personal-shopper switch's checked state when user details load, and again on the Idle reset. The comment there says the student controls are editable "only while Session is not initialized". That wording hides the real rule: student discount editing is locked out in personal-shopper mode. Elsewhere, StartViewModel sets the flag from whether the fetched basket is transferable, and BasketRepository passes it as the transferable argument. So the flag is plainly personal-shopper state, and `isPersonalShopper` is the honest name.

I'm renaming the property everywhere rather than adding an alias next to the old name. An alias would keep the misleading name alive for new code. Each use keeps its polarity exactly, so every negation stays a negation and no condition flips. The change reaches DralaVia.scanEnabled, the wishlist gates in ExploreFragment and the product and list adapters, the student discount gate in the basket adapter, the product detail and basket info screens, the toaster view model, and the tests that set or assert the flag. Comments that say "not initialized" get reworded along the way. Other files use the flag too and still need a check. The existing ProfileTest and ScannerTest cases, now using the new name, should still pin the switch's checked state across activity restarts and the toaster flow.